When the video server answers a request with a body that is not JSON, such as a plain-text or HTML error page, the video list gets stuck. The refresh spinner and progress bar keep showing, and a failed "load more" leaves the paging window moved forward. Also, after the view is recreated, a stale "loading more" state can change what Retry does. Every failed load should end cleanly, whatever the body type, and leave the list ready to retry.

All three requests in the fragment (the initial load, the refresh and the bottom-swipe load-more) use JSON response handlers that override only the failure callback taking a JSONObject error response. That override is where the cleanup happens: stopping swipeRefreshLayout, hiding progressBar, and on load-more restoring toIndex to previousTo. When the response body cannot be parsed as JSON, the library probably calls the String-body failure overload instead. That overload is not overridden, so none of the cleanup runs. Separately, loadingMore is never reset in onCreateView, even though fromIndex and toIndex are. The comment in the offline branch even admits that a bottom swipe can leave it true, which would send Retry down the wrong path.

In each handler I'll override the String overload and forward it to the existing JSONObject overload with a null error response, so each request keeps a single cleanup path. The null has to be cast to JSONObject, or the call is ambiguous with the JSONArray overload. I still need to check that nothing in those JSONObject bodies dereferences errorResponse. I'll also reset loadingMore to false next to the index reset in onCreateView and tighten the offline comment to match. A test should serve a plain-text 500 for each request type and check three things: the spinner and progress bar are hidden, toIndex goes back to its earlier value after a failed load-more, and Retry triggers a refresh after the view is recreated.